The delegating load-balancer wrapper is written against unreadable single-letter gRPC names (io.grpc.h, b(), c(), d(), ErrorStatus), so it does not line up with the public gRPC LoadBalancer API. It should extend and forward the real API methods by name, so it compiles against standard gRPC and is readable and maintainable.

Today DelegatingHandler extends io.grpc.h and overrides b(), c(ErrorStatus) and d(io.grpc.h.g). Each one passes the call straight to delegate(), which returns an io.grpc.h. Those names mean nothing to a reader, and ErrorStatus is not the gRPC Status type. From the call shapes, b() is probably canHandleEmptyAddressListFromNameResolution, c handles name-resolution errors, and d takes the resolved addresses. I'll rebase the class on LoadBalancer and use the real method names and parameter types: Status, and LoadBalancer.ResolvedAddresses. Each override still goes straight to delegate(), with no extra logic.

Changing the supertype and the delegate() return type breaks every subclass and every caller, so they need a look. The sibling subchannel delegator moves to LoadBalancer.Subchannel in the same way. toString still prints the current delegate(), so its output can differ between calls. A test should check that each overridden method forwards its argument and return value to whatever delegate() returns at the time of the call.